The in-app update dialog does not finish the job. It finds a newer version and starts downloading the APK. On a device where the app may not install packages, nothing sends the user to that setting. When the download completes, nothing opens the installer. The screen can also show "checking" or "up to date" while a download is running. Pressing the button should do one of two things: download the APK, or first open the "install unknown apps" setting and start the download on return. A finished download should open the package installer. Users cannot update otherwise.

Today `update` in `Screens` runs `UpdateChecker` once per `url`. It shows the update content when `result` holds an `UpdateInfo` and `ready` is true. Otherwise it shows a checking or up-to-date line. The button is a remembered `ResetStateAction`, which gets `null` where an install-permission launcher would go and a `progress` state that nothing else reads. The "downloading" line is keyed on `downloadId` being non-zero. Nothing in this screen watches for the download to complete, so the APK sits in Downloads. No path here asks for the right to install packages. The checker is also handed the hard-coded `CURRENT_VERSION` "1.63". I stop passing that and drop the constant, so the screen no longer carries a copy of the version to go stale.

Opening the setting with a plain `startActivity` does nothing when the user comes back. I need to know they returned, so the download can start then. I therefore register a result launcher on the activity's registry under "update_install_permission". It uses a small contract that passes the intent through and wraps the result code and intent in an event. The callback is an `ApkDownloadInstaller`, which enqueues the download on return. It writes `busy`, `error`, `downloadId` and `result`, so it gets the screen's states; `downloadId` is cast to `runtime.MutableLongState`. That means `ComposeHelpers.LongState` must also implement that interface. The launcher is created inside `remember` so it is registered once, not on every recomposition. It needs the activity, which I take from the composer's host context, not from the application `context`.

For the finished download I add a `DownloadReceiverEffect` keyed on `downloadId.e()`. It passes the completed id to `UpdateGateway.handleDownloadComplete`, which builds the install intent. The effect gets the download-failed and install-permission messages. It also gets an `apkLink` state, which I set to `info.apkUrl` once the info is ready. `ResetStateAction` now gets the launcher, a `pending` state where it got `busy`, and `error` in place of `progress`. It presumably uses these to decide whether to launch the setting or start the download.

The status text needs tightening. The checking or up-to-date line should appear only when the result is not ready and nothing is downloading. The downloading line should follow `busy`, not whether an id exists. Otherwise a stale id or a failed enqueue leaves the wrong text on screen.

Other code has to move with this. `ComposeHelpers.buildIntent` currently returns the app's launch intent and is described as where the browser returns after checkout. I am changing it to return the `MANAGE_UNKNOWN_APP_SOURCES` intent for this package. `openInstallPermissionSettings` will build its intent from it, adding the new-task flag. Any remaining caller that expects the launch intent still needs a look before I repurpose the function. `DeactivateContinuation.C1` will show a toast explaining why the setting opens, instead of opening a URL. Its callers need the same check.

A Robolectric test should serve a newer version and open the dialog. It should confirm the version and notes appear, then press Continue and assert that the next started activity has the `MANAGE_UNKNOWN_APP_SOURCES` action. Next, it grants installs, idles, and expects "Downloading the update". Then it completes the download and expects an `ACTION_VIEW` intent with the APK MIME type. A second case should offer an equal or older version code and expect "The app is up to date." with no dialog. A third should complete a download directly through `handleDownloadComplete` without permission. It should check three things: the call returns false, the permission callback fires, and the setting opens.